The stub server's test data uses placeholder document ids such as "t-1" and "c-1", and the department mailbox shows the same comment thread as a news article. The fixtures should look like real column and document ids, and the mailbox should have its own comments, so the tests exercise realistic, independent data.

Today the mailbox test opens the "deptemail" tab, waits for "欢迎给部长写信", and then expects the comment count label bbs_comment_count to read "6跟帖" with "会议开得好，很受鼓舞。" among the comments below. That line is the comment the comment-page tests also expect on the organisation-meeting article. So the mailbox thread and the article thread probably share one fixture. When those fixtures are rebuilt around the "10110" column ids, the two threads separate, and the mailbox ends up with a thread of its own. That thread has two posts, one of them "希望多听听基层的声音。".

The mailbox test will therefore expect "2跟帖" and check for that mailbox-specific text, not the article's comment. This pins down that the mailbox loads its own thread and no longer leaks article data. The rest of the test, waiting for reply_edit to become enabled and posting, should stay the same.

The other suites have to move to the new ids as well. The news tests switch to "10110-n" and the comment tests all to "10110-1", and the account test's reply target probably changes to match the reordered floor ids. I still need to check that the stub data's counts agree with each assertion.